In the microscope measurement list, rows that the list reuses behave as if they still belonged to the measurement they first showed. Tapping a scrolled-into-view row can select the wrong measurement. Deleting can remove the wrong entry or report the wrong index and data to the listener. Typing a name can overwrite another measurement's name. With more measurements than fit on screen, this corrupts the user's results silently. Each row's select, delete and rename actions should always act on the measurement that the row currently displays.

In getView, the select, delete and name-editing listeners are attached only when a row is inflated. They close over the final position, data and listItem from that first bind. When the ListView later recycles the row for another position, the else branch only re-reads the list item. The listeners still hold the old position and data. So setSelectedIndex, mMeasurementDatas.remove, onMeasurementDelete, and the mName writes in the editor action and afterTextChanged all target whichever measurement first used that view. After a deletion shifts indices, even the old position may point past the end or at a different item.

One option is to create fresh listeners on every bind. The code deliberately avoids that, and a TextWatcher added on each bind would stack up, because addTextChangedListener does not replace earlier watchers. I'd rather keep attaching once and have each listener look up the row's current position when it fires. Storing the position as the view's tag on every bind, before the texts are set, gives a cheap lookup. The listeners keep capturing listItem, which stays the same object as the recycled view, so the tag they read is current. For delete, I pass the removed element itself to onMeasurementDelete instead of the captured data, so the listener gets the object that actually left the list.

One edge case is ordering. setText on the name field during bind fires afterTextChanged, so the tag must be updated before the name is set. Otherwise the incoming text lands on the previous occupant's measurement. Setting the tag right after fetching the views, before idxText, valueText and the name are filled, handles this. The existing comment about listeners being attached only on creation needs rewording to explain the tag.

A test should add enough measurements to force recycling and scroll. It should then check that tapping a row selects that row's index, that deleting removes the displayed item and reports the matching index and object, and that typing into a recycled row renames only the measurement it shows.